The playlist managers and the audio cache service call getSharedPreferences with a bare 0 as the mode. The literal hides the intent, so a reader cannot tell at a glance that these preference files are meant to stay private to the app. The calls should state that mode by its name.

In this class, getStatus (the static reader that takes a ContextWrapper) and saveStatus (the instance writer) both open the same preferences file, named after the PlaylistManager, and pass 0 as the mode. Because MODE_PRIVATE is 0, switching to the named constant keeps the file's access and everything it already contains exactly as they are. The only gain is readability: anyone checking the code no longer has to remember what 0 stands for. I'm keeping the literal file-name string as it is and not pulling it into a shared constant. That would be a separate refactor and not what this task is about.

Since the class extends IntentService, MODE_PRIVATE resolves through Context, including inside the static method, so no import is needed. The same literal shows up in the sibling playlist managers and in AudioCacheService, and they get the same edit so the codebase reads the same everywhere. A test only has to confirm that a status written by saveStatus is read back unchanged by getStatus.